When the animation timeline sheet closes, it wipes all of the animation view model's state, not just its own visibility. Its peek height is also sized from the preset color list rather than the number of layers. The sheet should size itself to the layers it lists and only mark itself hidden when it goes away.

Right now onDestroyView calls animationViewModel.reset(), which clears far more than the timeline owns. The view model outlives this fragment, so tearing down the timeline view shouldn't erase shared animation state. All it needs to do is flip isVisibleTimeline to false. updatePeekHeight takes its row count from timelineViewModel.presetColors, but the rows in the sheet are layer rows. The height formula, (itemCount + 1) * 43 - 5 dp plus the measured heights and an 84dp fixed gap, is fine. Only the count feeding it is wrong.

I'll take the count from animationViewModel.layers.value, which is nullable, and fall back to 0 when it is null. That gives one row's worth of height. The layer-options collector now calls fragment.updatePeekHeight() on every emission of layers, so the height follows the layer count. A test should check that destroying the view leaves the other view-model state intact and sets isVisibleTimeline to false. It should also check that the peek height for 3 layers comes out at 167dp of row height.